The order-detail screen for the elderly car service, like the other map screens in the app, works with its map overlay and location helpers through classes and methods with meaningless single-letter names. Examples are a class called `c` or `a_2`, a method `a()` that clears an overlay, and `e()` that returns the current position. Nobody can tell what this code does without opening each helper. We want these helpers referred to by descriptive names throughout the screen, so the route-clearing and camera-fitting logic reads clearly. Map behaviour must stay exactly the same.

Right now the activity imports `com.amap.a.c` and uses it as the type of `walkRouteOverlay`. It types `leftRouteOverlay` as `com.amap.a.a_2`. Whenever the order status changes, it calls `.a()` on one or both of these to wipe them off the map: once the driver has arrived, when status is "4", in a later branch, and in the cancellation branch. The route-search callback also calls `leftRouteOverlay.a()` to clear the previous layer before redrawing, before it checks whether the order status is "3". Separately, two camera-fitting paths call `com.amap.a_2.e()` to get the user's current `LatLng`: one that may also add the car's position, and the status "10" one. The problem is not behaviour. The names give no hint what anything does, and the comments around these calls are the only guide.

My plan is to give the helper classes and methods real names in the `com.amap` helper package and point every call site at them. The walk overlay type becomes `WalkRouteOverlay`. The left route overlay is typed against the common base, `com.amap.overlay.RouteOverlay`, because this screen only ever removes it and never needs the driving-specific API. The clearing method becomes `removeFromMap()`, and the position lookup becomes `LocationHelper.getCurrentLatLng()`. I prefer a true rename over two alternatives. One is wrapping the old classes in thin aliases. The other is just adding comments at each `.a()` call. Either would leave two names for the same thing and invite new code to keep using the cryptic ones.

The helpers are shared, so this cannot be done one file at a time without breaking the build. The shuttle-station `OrderDetailActivity` has the same two overlay fields and the same `.a()` calls. `DriverGPSActivity` builds walk overlays and calls what become `setNodeIconVisibility(false)` and `addToMap()`. `NetCarIndexActivity` uses the moving-car utility that becomes `CarTrackManager`. Further screens probably reference the same classes and still need a look. The old single letters do not line up one-to-one across files: `c` here becomes `WalkRouteOverlay`, while `d` in the GPS screen also becomes `WalkRouteOverlay`. So at every site I have to confirm which real class each old identifier stood for, not rename by letter.

For edge cases, the null checks in front of every `removeFromMap()` call stay as they are, so a status change that arrives before any route has been drawn still does nothing. The overlay and `Polyline` teardown order inside each status branch stays the same. Declaring `leftRouteOverlay` as the base `RouteOverlay` only works if `removeFromMap()` lives on that base type. I need to make sure that is true and that whatever concrete overlay gets assigned to the field is a subclass. Whether `getCurrentLatLng()` can return null before the first location fix still needs a look. The current code already adds its result to the bounds list unchecked, and I am keeping that behaviour rather than changing it here.

Everything else in this activity is untouched, including the status strings, title texts and `isScaleCar` handling. The work is limited to imports, field types and call sites.

Since nothing should change at runtime, a test should pin down behaviour across each status transition. On arrival, trip end and cancellation, the walk and route overlays must end up removed from the `AMap`. A fresh route search must clear the previous left overlay before drawing. When the camera is fitted for status "10", the bounds must include the user's current position. The project also has to compile cleanly with no remaining references to the old single-letter helper names.